The file-reading code in HotfixManager is hard to follow. Its loop compares read() results against a local variable that is always 0 and never changes. The decoded JSON text sits in a variable called name. I want the intent to be obvious from the code itself, with behaviour unchanged. That makes this spot safer to maintain alongside the other naming cleanups.

Right now the method opens the file at path and sets up a local int a = 0 that is never reassigned. It reads 512-byte chunks while a is less than the value returned by fis.read. The comment already says read() returns -1 at end of file. The loop condition is therefore really "while read returned more than zero bytes", with a useless variable in the way. A reader has to go looking for whether a changes. I'll drop a and compare against the literal 0. That keeps the test exactly as strict as before: a return of 0 also ends the loop, just as it does now.

The buffered bytes are decoded as UTF-8 into a String named name, which is misleading, since it holds the whole file content. Renaming it to content is purely local, so nothing else needs updating. This matches the parameter and local renames elsewhere in the same cleanup. Probably no new test is needed, beyond confirming that a non-empty JSON array file still parses into the same entries.